The write-post screen no longer builds against the rest of the app. Its model and helper classes have moved packages, it calls helper and API methods under names that no longer exist, and it leans on several library types through short, unclear names that do not resolve. I want the screen compiling again and working as before. That means creating a post or editing one with text, a privacy type and media, cropping, the media picker, and the image viewer transitions. This matters because new screen-level tests drive it end to end, from the feed through to the server call.

Today the activity refers to its collaborators through names I can't read or resolve. The bottom-sheet dialog is typed j.l.a.c.r.b, the transition controllers are a bare c, and the post payload is built on a t with an a(key, value) method. Colours come from h.i.f.a.a and b0.b, the blank-description check uses z.b, and the filter lambdas are cast to j.l.b.a.b. Alongside that, MediaItem, NewsFeedItem, ActivityResultHelper and PhotoGallery now live under app.client.core. The listener, callback, item and string utilities have moved too. So the imports and most of these call sites no longer resolve.

My plan is to rewrite each call against the real library API it clearly stands for, keeping the surrounding behaviour. Colours go through ContextCompat.getColor. The payload becomes a Gson JsonObject filled with addProperty, and the params map is typed to match. The crop result reads through CropImage.getPickImageResultUri and CropImage.getActivityResult, with getUri() on the CropResult. The filter lambdas cast to Guava's Predicate, though I still need to confirm that Utils.filterList takes that type. The call type becomes retrofit2.Call. For the transitions, I could keep the hand wiring of the two delegates. GestureTransitions.from(...).into(...) does the same linking in one readable expression, so I'll use that, with addPositionUpdateListener, enter and enterSingle replacing the opaque a(...) calls.

Several project-side names change as well. The API is reached through RestClient.getInstance() with updateNewsFeed and createNewsFeed. The helpers become startLogin, showOptionsDialog and pickMedia, and login no longer needs the odd activity cast. NewsFeedItem exposes privacy, content and media rather than permissionType, description and mediaList. The activity implements the image-transition listener interface in place of OnProfileActionListener, and loadBanner still just runs the picker transition. ActivityResultHelper needs a getMediaPaths that collects each item's path. I'll also check that i_2.R, S and T are colour resource ids, because they now go straight into ContextCompat.getColor.

On edge cases, the post button's guard now reads the description text trimmed. Whitespace-only text counts as empty, so a post with no media shows the "cannot create blank post" toast. The description sent to the server is trimmed the same way. The create and update branches still differ only in endpoint. news_feed_id is sent only when editing, falling back to an empty NewsFeedItem. media_count is sent only when there are paths. There is one small behavioural fix. When an edited item loads while the adapter already exists, I'll also assign mediaItems. Otherwise the field keeps a stale list that disagrees with what the adapter shows.

Beyond this file, the supporting classes need to match the new types. DescriptionTextWatcher reads the adapter's items, MediaPagerTracker becomes a SimpleTracker that looks up PhotoGallery holders, and MediaAdapter extends the shared media list adapter. WritePostApiResponse maps the result into a NewsFeedItem, returns it with the position, broadcasts the feed change and finishes the screen.

Tests should pin down the full path. A post with text and two photos should reach the create endpoint with the description, permission_type and a media_count of two, and then lead the feed. Editing should hit the update endpoint and carry news_feed_id. An empty or whitespace-only description with no media should produce the blank-post toast. Crop and pick results should set the pending URI, and tapping the item view should run the picker transition without crashing.